The tree row composable does not build cleanly. Its background colour, drop border, insert-before and insert-after markers, and content fade are held in locals whose declared type is not what the Compose animation helpers return. This should be fixed so that the file compiles against the real Compose runtime types without any behaviour change. The row's animations must still work: the background, the border when dropping into a row, the insert markers, and the fade of a dragged row's content to 0 while its markers and border stay visible.

Right now the composable declares `backgroundState`, `borderAlpha`, `insertBeforeAlpha`, `insertAfterAlpha` and `contentAlpha` as `AnimatedState`. Their values come from `ColorAnimations.animateColor` and `AnimateAsStateKt.animateFloatAsState`, and the Compose `animate*AsState` family returns the runtime's `State` interface. `AnimatedState` is not that type, so these assignments are the mismatch. It is unclear what `AnimatedState` was meant to be. Nothing in this file needs more than a readable value.

I plan to type the locals as `androidx.compose.runtime.State` and import it. I could cast the results to `AnimatedState` or add a wrapper around them, but that would keep a type the helpers never produce. Other files in the project are getting the same treatment. The voice status components now take their animated progress and panel height as `State`. The page settings screen now types its Koin scopes as `Scope`. The lazy item content now holds `dragHoverState` as `State`. So matching the library's own types is the consistent choice here too.

The arguments and call shapes stay exactly as they are. That covers the spec `TreeRowComposables.rowBorderShape`, the 0.01f visibility threshold, the labels such as "tree_row_border", and the `3120, 20` and `432, 8` masks. Only the declared types change. I still need to check two things. First, that `ColorAnimations.animateColor` really returns `State`. Second, how the locals are read further down. If later code calls a method that exists only on `AnimatedState`, or unboxes the value in an unusual way, it has to switch to `getValue()` with a `Float` or colour cast. I should also check the call sites that consume these values, such as draw or graphics-layer lambdas. If those lambdas take their parameters as `AnimatedState`, their parameter types must change as well.

Since nothing behavioural should move, the main check is that the module compiles. Beyond that, a UI test should confirm the row still behaves the same. The border alpha should reach 1 when `dropInto` is true and 0 otherwise. Each insert marker should follow its own flag. When `dragged` is set, the content alpha should animate to 0 while the border and markers are unaffected.